The app has a new region map view layout that uses data binding, but the central binding mapper does not know about it yet. Inflating that layout through data binding returns no binding at all, and looking up its root tag yields no layout id, so the screen cannot use its generated binding. I want the mapper to recognise this layout like every other bindable layout: create its binding when the root tag matches and reject a wrong tag with a clear error. Existing layouts must keep working unchanged, and the mapper's documented counts and limits should stay accurate.

Right now the mapper has internal ids 1 to 138. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids, getDataBinder picks a helper from (internalId - 1) / 50, and each helper's switch checks the root tag before it builds the binding. LAYOUT_VIEWEVENTDATEITEM is 138 and is documented as the highest id. It is a merge layout, so the single-view helper does not handle it and returns null for it, and its root views go to the View[] overload. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for getLayoutId. Because view_region_map has no entry in any of these tables, the lookup returns 0, so getDataBinder probably returns null for it and getLayoutId cannot resolve its tag.

I will add the layout at the end as id 139, named LAYOUT_VIEWREGIONMAP. I could give it a lower number, but that would shift ids that already exist and risk breaking one of their switch cases for no gain. The SparseIntArray is keyed by R.layout values, not by internal ids, so appending does not affect how it stays sorted. With 139, the bucket formula gives 138 / 50 = 2, so the layout stays in internalGetViewDataBinding2. That helper's range becomes 101 to 139, and 11 more ids (140 to 150) can still go there before a fourth helper is needed. The javadoc about the highest id and the 151 trap moves to the new constant, and LAYOUT_VIEWEVENTDATEITEM stays 138 as a plain constant.

In internalGetViewDataBinding2 I will add a case that builds ViewRegionMapBindingImpl when the tag equals "layout/view_region_map_0". Otherwise it throws IllegalArgumentException with the same wording as the other layouts: "The tag for view_region_map is invalid. Received: " plus the tag. I am treating this as a single-root layout, so it needs no View[] handling. I should check the layout XML to confirm it is not a merge root. If it were, it would belong with view_event_date_item in the array overload instead. The fall-through comment after the switch now reads 101 to 139 but still names 138 as the merge exception.

The sizes also have to match the new count. The SparseIntArray capacity goes to 139, so the static block's puts still fill it exactly without growing it. A binary search over 139 keys still needs at most 8 probes, since 256 >= 139. The HashMap capacity goes to 139, which still rounds up to 256 buckets with a resize threshold of 192, so no rehash happens. The class-level javadoc, the getDataBinder doc, and the bucket example (139 gives 138 / 50 = 2) all change from 138 to 139. The new sKeys key must be the same string the helper compares against. If it differs, getLayoutId would resolve a tag that the helper then rejects.

Other things need to exist too: the binding class import, the layout resource, and the generated ViewRegionMapBindingImpl itself. Any BR fields its variables use probably also need a look in the other mapper files.

A test should check that a view tagged "layout/view_region_map_0" and passed to getDataBinder with R.layout.view_region_map returns a ViewRegionMapBindingImpl. A wrong tag should throw IllegalArgumentException with the message above. getLayoutId on that tag should return R.layout.view_region_map. As regressions, view_event_date_item should still return null from the single-view path, and an unknown layout id should still return null rather than throw.